The `Jobs` fragment is hard to read because of a few throwaway local names. The detail-screen intent is called `n`. The paged request URL is `url1`. The placeholder rows that mark ad slots in `setListAdapter` are `ahp`. A reader has to decode each one before following the click handling, the paging request or the ad insertion. Sibling fragments are getting the same naming cleanup, and this one should match them. Behaviour must not change: the same extras are passed to `ListDetail`, the same request is sent, and ad markers go in at the same positions.

In `Jobs`, the item click listener returns early for a negative position. Otherwise it records `lastselecteditem` and builds an intent to `ListDetail` named `n`, carrying the position and the title (underscores replaced by spaces, upper-cased). The loading method builds the paged URL from `url`, `getCount(mTitle)` and `&rows=10` into `url1`. It logs it and hands it to `GetTask`. In `setListAdapter`, the loop from index 1 inserts a `ListItems` marked "2nd" at i==1 when `mlistItems` is empty. For i > 2 it inserts one marked "5th" at every i divisible by 5. Each of those temporaries is called `ahp`, which says nothing.

I am only renaming locals: `n` becomes `intent`, `url1` becomes `pageUrl`, and `ahp` becomes `item`. `pageUrl` matches the name used in `CHSLTipsAndStrategy` for the same offset-paged URL, so the fragments read alike. I'm not pulling the duplicated paging or ad-insertion code into a shared helper. That would change structure across several fragments and risk behaviour. Each renamed variable is local to its block, so nothing outside changes. The two `ahp` declarations sit in separate `if` blocks, so reusing `item` for both is legal. I do need to check that `intent` and `item` don't shadow a field or an outer variable used inside those blocks. `pageUrl` must also replace `url1` in the `GetTask` constructor call, not just in the log.

There is no new logic to test. A build confirms the rename is complete. A check worth keeping: clicking a row still opens `ListDetail` with the same "position" and "title" extras. The logged URL is still `url` plus `&start=` plus the stored count plus `&rows=10`. The adapter list still gets ad markers at the same indices.